Error and validation messages in the app are shown by calling Toast.makeText directly in several places, for example when code verification fails in CodeVerifiDialog. Each caller needs a Context and builds its own toast. Toast messages should go through one shared, consistent mechanism across the app.

Right now CodeVerifiDialog's onFailure callback calls Toast.makeText with getContext() and shows the server's msg with LENGTH_SHORT. InputUtils.getTextOrToast does the same thing using the TextView's context. There is no single place that controls how toasts look or behave. There is already an app-level helper, ToastUtils.show in app.common.utils, so I'll route these calls through it. I could have kept Toast and just tidied up the Context handling, but that would still leave the display logic duplicated in every caller.

After the switch, the android.widget.Toast import is no longer used in either file, so I'll remove it. Other callers that still use Toast directly probably need the same treatment, and I'll check them. I'm assuming ToastUtils.show works without a Context and behaves sensibly if the dialog has already been dismissed; that needs a look. A test should confirm that a failed verification still shows msg and that getTextOrToast still returns null with a toast when the field is empty.